ChipItemFactory no longer compiles against the current codebase. It imports TaskChipItem from the old chips package, but the class now lives in the chips.mates subpackage. It also calls getString on CursorColumnReader, which now exposes readString. The factory should build chips again with unchanged behaviour.

Right now fromParser reads guid, firstName and lastName from a CursorColumnReader via getString. It turns a null first or last name into an empty string and wraps the three values in a FragmentChipItem. The other mappers that are changing alongside it, such as ClientRowMapper and MaterialMapper, call readString, so the reader's string accessor is named readString now. TaskChipItem sits under chips.mates, so the import pointing at the chips package is stale. I'll update the import path and swap each getString call for readString. The null-to-empty fallback for names stays, and guid is still passed through as-is. I won't add a compatibility alias on the reader, because the other mappers are moving to readString as well.

Whether the TaskChipItem import is actually used in the rest of this file still needs a look. If it isn't, the import could simply be dropped. A test should check that fromParser returns empty strings for null name columns and keeps the guid unchanged.